Taking a photo with the camera doesn't give us the full-size picture. On newer Android versions, handing the camera a raw file Uri fails. The current code quietly retries without an output location, so we only get the camera's small thumbnail. Users should get the full-resolution photo written to the file we created, without the thumbnail fallback.

Right now startImageFromCamera creates mCameraFile with newImageFile("yn_camera_") and passes Uri.fromFile(mCameraFile) as EXTRA_OUTPUT. On recent platforms a file:// Uri leaving the app throws a RuntimeException at launch. The nested try catches that, strips EXTRA_OUTPUT and launches again, so the camera returns only its thumbnail bitmap. ActivityNotFoundException is rethrown to the outer handler, which shows the "无法打开相机" toast. The real fix is to give the camera a content Uri it is allowed to write to. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Then the fallback can go, and the flow becomes one startActivityForResult with the existing ActivityNotFoundException toast. Keeping the fallback would only hide setup mistakes and bring back the low-resolution result. The android.net.Uri import becomes unused.

This depends on setup I still need to check. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory newImageFile writes into. If not, getUriForFile throws IllegalArgumentException before the try. The result handler probably reads mCameraFile directly, which still works. The test host's fake camera currently does new File(output.getPath()), which would point at a wrong path for a content Uri. It has to write through getContentResolver().openOutputStream(output) instead. The test should assert that the returned image actually lands in mCameraFile.